After the Google Play rating prompt is answered with either button, the dialog only goes out of sight and is never torn down. It can stay attached to the activity and leak its window. Answering the prompt should close it for good and release it.

In CheckToGooglePlay, both button listeners finish with dialog.hide(). The "like" button opens the Play Store page for Define.BUNDLE and shows a thank-you toast. The "don't like" button shows a different toast. Neither handler needs the dialog again. hide() only makes the window invisible, so the dialog stays attached to the activity's window. That can probably trigger a leaked-window warning when the activity is destroyed, especially since the "like" path launches another activity right away. Swapping hide() for dismiss() in both handlers fixes this. Cancelling would also close the dialog, but it would fire any cancel listener for what is a deliberate choice.

The prompt is already marked as checked when it is shown, so dismissing it does not change whether it shows again. Other places that create or hide this dialog still need a look. A test should click each button, then assert the dialog is no longer showing and that the host activity can finish without a leaked window.